The portrait card editor is hard to read and review. Its window setup, permission checks and save toast use bare numbers where Android names exist for them: a window feature of 1, a flag of 1024, permission results compared with 0, a toast duration of 0, and permission names written as raw strings. It also has a leftover unused local, redundant casts and names like `newuri`, `fos2` and `e2`. I want the fullscreen setup, the gallery, camera and save permission handling, and the save path to read plainly, with no change in behaviour.

Today `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment explaining that 1 is `FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`. In `onRequestPermissionsResult`, results are compared against 0, and another comment says 0 means `PERMISSION_GRANTED`. The read check passes the literal "android.permission.READ_EXTERNAL_STORAGE", and the save path passes "android.permission.WRITE_EXTERNAL_STORAGE" in its SDK-below-29 guard. Those comments are only there to make up for the numbers. Using `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.*` lets the code say the same thing, so the two explanatory comments can go. The comment saying `requestWindowFeature` must run before `setContentView` still matters and stays. This needs imports for `Manifest`, `PackageManager`, `Window` and `WindowManager`.

These constants have the same values as the literals, so the checks and flags behave exactly as before. The 101/100 request-code split, the empty-`grantResults` handling and the re-request under 101 all stay as they are. I'm deliberately not touching the other bare numbers, such as `setVisibility(4)`, `resultCode == -1`, the 1888 request code and the duration of 1 on the "camera permission granted" toast. Keeping the scope small makes this easy to check by eye. I change the toast in the save failure path, which uses 0, to `Toast.LENGTH_SHORT` because I'm already editing that block.

In the sticker-click callback there is `boolean z = sticker instanceof TextBitmapRenderer;`. Nothing reads it, so I delete it, and the seek bar and `applyProgress` calls around it stay unchanged. The landscape activity has the same dead `isTextSticker` local, and I'm clearing that one in the same pass so the two screens stay alike.

For naming, `newuri` in the camera result branch becomes `imageUri`. In the JPEG save, `fos2` and `e2` become `fos` and `e`. The `2` suffixes mean nothing, since there is no first stream or exception in that scope. The try-with-resources shape, the check that throws `IOException` when `compress` returns false, the media scan and the success dialog all stay the same. Apart from the toast duration, only the identifiers change.

The `showBannerAd` call currently casts its three `findViewById` results to `RelativeLayout`, `RelativeLayout` and `ImageView`. With the generic `findViewById`, the compiler should infer those types from the parameters, so I'm removing the casts. That only holds if `showBannerAd` really declares those concrete parameter types and the compile SDK has the generic signature. I still need to check its declaration. If any parameter is `View` or `Object`, inference stays valid, but a wrong view type in the layout would fail later and in a different place than before. I'm leaving the other explicit casts in `onCreate` alone.

There is no new behaviour to pin down, so the useful check is a regression pass. The activity should open fullscreen with no title bar. Granting and denying the gallery permission (code 101) and the camera permission (code 100) should produce the same results as before, including a cancelled request with empty results. Saving on an SDK below 29 should still ask for write permission. Both a camera image returned as a URI and a thumbnail-only capture should set the background. A failed save should still show the "image not saved" toast briefly. The build should compile cleanly, which also covers the cast removal.